The file-reading code in StreamUtils is cluttered with single-use temporaries like s, s2, s3, s4 and message, and the caught exception is named ex3. This makes the error paths hard to read. It should read cleanly, and behavior and the thrown FileException messages must not change.

Today, when the file does not exist, when its length is above Integer.MAX_VALUE, or when an IOException is caught, the code first stores each message piece in a throwaway local and then builds the FileException from those locals. The locals have meaningless names and add nothing. So I will pass the formatMessage, getMessage and strings lookups straight into the FileException constructors and rename ex3 to e. The same cleanup is going into a few other classes, such as StrictModeUtil and ResourceHelper, so this fits the pattern.

Evaluation order matters here. In the missing-file case, formatMessage on strings[0x03] still runs before getMessage on strings[0x02], because Java evaluates arguments left to right. Neither call appears to have side effects that depend on order anyway. Each branch still throws the same constructor overload with the same arguments, and no control flow moves. A test should check three things: a missing file gives the same two-part message, an oversize file gives the single-argument message, and an IOException passes e.getMessage() through as the second argument.